The message classes, DeviceInfo among them, still extend ProtoMessage and serialize through CodedOutputWriter. The rest of the runtime is moving to the MessageNano base type and the CodedOutputStream writer. Every message class needs to target those names for its base type, the return type of mergeFrom, writeTo's parameter and the static size helpers. Otherwise the messages will no longer compile or interoperate. Wire format and behaviour must stay exactly the same.

Right now DeviceInfo extends ProtoMessage. mergeFrom returns ProtoMessage and writeTo takes a CodedOutputWriter. computeSerializedSize calls CodedOutputWriter.computeStringSize for name (field 1) and computeInt32Size for code (field 2) and count (field 3), each only when its has-flag is set. The same pattern runs through ApiResult, IdNamePair, PushRegistration, Attributes and TournamentEvent2, and those are being switched to MessageNano and CodedOutputStream in the same sweep. This is a straight rename, not a redesign. I could add a compatibility subclass or alias so old names keep working. But having two names for one thing would leave callers split, so I'll change the types directly. The input side stays CodedInputReader, so the tag-reading loop in mergeFrom is left alone.

The key constraint is that writeTo and computeSerializedSize keep agreeing. Each flagged field is written with the same field number and counted with the matching helper, and the has-flag rules are unchanged. A field explicitly set to its default is still encoded, and an unset one is not. CodedOutputStream probably offers the same static compute methods with the same signatures, but I should confirm that. A round-trip test should cover this. It should set only some fields, including one set to its default, serialize, check that the byte count equals computeSerializedSize, and parse the bytes back with the flags intact.